Code that builds request JSON from a diagnostic trouble code cannot read the code's start and end times or its stored and pending flags under clear names. It needs readable accessors for these four values so the request can include them.

Today the class exposes setters like setIsNew, which delegates to Z8, but the times and flags are reachable only through methods with unclear names: n() and u() return the two Date values, and P0() and p9() return Boolean values for stored and pending. Request-building code that wants these has to call those names directly, which is hard to read and easy to get wrong. I will add thin readable getters for the start and end times and boolean getters for stored and pending that delegate to those methods. I will not rename the existing methods, since other callers probably use them.

The flags return a nullable Boolean, so I compare with Boolean.TRUE.equals so that a null value reads as false rather than throwing on unboxing. The dates pass through unchanged, so a null time stays null and the JSON side needs to handle that. A test should check that null, true and false flags map to false, true and false, and that the dates come back exactly as stored.